The constraint tracker base class and its related pieces depend on helper types with unclear names, such as `g3.TaskExecutor`, `g3.BackgroundTaskExecutor`, `u2.Logger` and `z2.TrackerListener`. Because of this, the trackers cannot be used with the standard `androidx.work` task executor, logger and constraint-listener types. The tracker also has to cast its executor to one specific concrete class before it can post change notifications. The trackers should work against the `androidx.work` abstractions, keep the same notification behaviour and locking, and be referenced by their descriptive tracker class names.

Today `ConstraintTracker` keeps a `LinkedHashSet` of `z2.TrackerListener<T>` and builds its log tag with `u2.Logger.createTag`. When the value changes, it copies the listener set while holding `lock`. It then casts `taskExecutor` to `BackgroundTaskExecutor` so it can reach `callbackExecutor`, and on that executor it calls `onValueChanged` for each copied listener. That cast ties the class to one concrete executor, so it fails for any other `TaskExecutor`. The listener and logger types also keep the class apart from the WorkManager constraint machinery.

I plan to switch the imports to `androidx.work.Logger`, `androidx.work.impl.constraints.ConstraintListener` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`. The listener set, `removeListener` and the notification loop will use `ConstraintListener<T>` and call `onConstraintChanged`. The tag will come from `Logger.tagWithPrefix`. In place of the cast I will call `taskExecutor.getMainThreadExecutor()`, which the interface exposes. That removes the downcast entirely, so I will not keep a cast to some new concrete type. Posting to the main thread executor probably matches what the old callback executor was for, but I should confirm that.

The locking stays as it is. The copy is still taken under `lock`, and `removeListener` still stops tracking only when a listener was actually removed and none remain. One thing to note: the runnable reads `ConstraintTracker.this.value` when it runs, not when it was posted. Every concrete tracker and all listener implementations must be moved to the new types. `TrackerRegistry` will build `NetworkStateTracker`, `StorageNotLowTracker`, `BatteryNotLowTracker` and `BatteryChargingTracker`. A test should use a fake `TaskExecutor` and check three things: listeners receive `onConstraintChanged` on the main-thread executor, a listener added after a change does not get that earlier notification, and removing an unknown listener does not call `stopTracking`.